When the studio selection screen loads studios with the discount filter on, or without a fixed list of studio ids, the page size comes from a payment retry limit. It should use the app's normal paging size, so lists load a sensible number of studios per scroll.

In StudiosSelectionViewModel the page request works out perPage. If hasDiscount is true or studioIds is null, it uses PaymentConfig.MAX_RETRIES. Otherwise it counts the comma-separated ids, so "7,12,30" gives three, and a blank string still counts as one. The retry constant has nothing to do with paging. It was probably picked up by accident because it holds a number. Any change to the retry policy would silently change how many studios a page returns.

I'm switching that branch to PagingConfig.perScroll() and swapping the import. The id-count branch and the page arithmetic from currentPage and nextPage stay as they are. I'll check that perScroll() returns the integer type the request expects and that the paging module is already a dependency here. A test should confirm that with the discount on, or with null ids, perPage equals PagingConfig.perScroll(). It should also confirm that "7,12,30" without the discount still gives three.